The workbench test classes each carry their own copy of the same helpers. WizardsTest has a private recursive search for controls of a given type under a root. ExecuteProblemTest and FormPagesTest each have their own code to read the repository's example deck and open it in the Jaguar editor. These copies have started to drift apart, for example in how an existing deck file is refreshed. I want one shared set of these test helpers that all the test classes use. The tests should keep checking exactly what they check today.

Right now WizardsTest keeps a private generic `find(Control root, Class<T> type)`. It collects the root if it is an instance of the type, then recurses into the children of every `Composite`, and returns everything in tree order. Almost every wizard test uses it: to get the preference `Link`, the output `Text` of the analysis pages, the file fields of the post-run page, and the template `List`. The private `button` and `text` lookups are also built on top of it. The method is the only reason this class imports `Composite` and, probably, `ArrayList`.

The same recursive search is worth having in the other UI test classes, and the deck-opening code is already copied across ExecuteProblemTest, FormPagesTest and JaguarWorkbenchTest with small differences. JaguarWorkbenchTest is the natural home because the wizard tests already call its static `spin`. So I'm moving the search there as a package-visible static `findAll`, next to a parameterised `openDeck(projectName, name, text)` and `example()`. The name `findAll` keeps it apart from the three-argument `find(root, type, label)` that ExecuteProblemTest still keeps for itself.

In WizardsTest I could static-import `findAll` the way ExecuteProblemTest does. Instead I'll qualify each call as `JaguarWorkbenchTest.findAll`, which matches how this class already calls `JaguarWorkbenchTest.spin`. The `button` and `text` helpers stay private here because they are wizard-specific, with the `&` mnemonic stripping and the exact-value match. Only their underlying search changes. After that I delete the private `find` and the now-unused `Composite` import. I still need to check whether `ArrayList` is used anywhere else in the file before I drop that import too. `List` stays, because the tests declare `List<Text>` locals.

The shared method has to behave exactly like the old one. It must include the root itself when the root matches, and it must keep depth-first, children-in-order traversal. The tests index positionally: `get(0)` for the deck file and `get(1)` for the post-run data file, and the last `Text` on the guided-setup page for the save path. Any change in ordering would silently swap fields. The cheat-sheet step still calls the search twice, once for the list and once for its size. That is clumsy but harmless, since the page doesn't change between the calls.

For the deck helpers, the shared `openDeck` now deletes an existing file and creates it again, instead of calling `setContents`. ExecuteProblemTest passes "execute" as the project name, and FormPagesTest passes "formdecks" with `example()` as the text. JaguarWorkbenchTest's own no-argument `openDeck` keeps "decks" and "sampling.in". One behaviour changes there: that no-argument helper used to leave an existing file alone, and now it rewrites it. FormPagesTest's `file(name)` helper may still be used elsewhere, so I'll check before touching it.

No new test is needed, because this is a refactor of test code. The existing wizard, execute-problem and form-page tests must all still pass unchanged. Three things in them would catch a mistake in traversal order or root inclusion: the `Link` click reaching `JaguarPreferencePage`, the "Post-run file does not exist" error message, and the correlation output match.